In JsResultHandler, onReceiveValue still uses the generic parameter name obj and the local str. This makes the back-navigation check harder to read than it needs to be. The names should say what they hold, and the behaviour must stay exactly as it is.

The callback gets the result of evaluateJavascript as an Object and casts it to a String. It compares that string to "\"y\"", with the quotes, because the result arrives JSON-encoded. For any other value, null included, it goes back in the WebView history if canGoBack() allows. Otherwise it falls through to sending the task to the background. The logic is fine. The trouble is only the names: obj and str say nothing about what is being compared, so readers have to lean on the comment.

I'm renaming the parameter to value and the local to result. I'm not restructuring anything, for example dropping the null check or using equals directly, because a rename alone keeps the risk at zero. The null guard, the exact quoted comparison and the fallback order all stay the same. Other classes get the same kind of tidy-up in this pass, and none of them change behaviour either. A test should confirm that "\"y\"" does not navigate back, and that a bare y or null still goes back or moves the task to the background.